The level-up window keeps its own size in fields called screenWidth and screenHeight, and it reads gameView.screenHeight right next to them. Those fields actually hold the menu background bitmap's width and its height minus the top 50 rows. They do not hold the screen size. So the line that centres the window reads like "screen height minus screen height", and the button positions look as if they are centred on the display. The window's size fields should be named for what they hold, so the layout code reads correctly. Behaviour must stay the same.

Right now LevelUpView sets its two size fields in the constructor. The first is the width of GameImages.menuBackground, and the second is that bitmap's height minus 50, because the window leaves out the bitmap's top 50 rows. The fields are then used in three places. The first is the vertical centring, originY = (gameView.screenHeight - this.screenHeight) / 2. The second is the horizontal position of the four buttons, all at originX plus half the width. The third is the two drawing calls in draw(), which pass the cropped size to GameUtil.drawImage and the width to GameUtil.drawImageStrip.

The problem is only with names. gameView.screenHeight is the real view height, and this.screenHeight is the window's cropped height, so the centring expression puts two quantities with the same name against each other. Someone reading it could easily decide the result is always zero, or "fix" it by swapping one for the other. The comment that explains the arithmetic (view 480, bitmap 450, giving 400 and originY 40) has the same confusion, because it says "screenHeight" while it means the window.

I'm going to rename the fields to windowWidth and windowHeight. I considered keeping the old names and adding a comment, but the two identical names would still sit side by side in one expression, and a comment there does not prevent misreading. Another option is to drop the fields and call the bitmap getters everywhere. That would scatter the "minus 50" adjustment across the constructor and draw(), so the two could drift apart. The source rectangle in draw() starts at row 50 precisely to match that subtraction. Keeping one stored value named for the window keeps the crop in one place.

The change has to be complete inside this class. The declarations, both assignments, the originY calculation, all four setPosition calls and both drawing calls move to the new names together. The comments that mention screenHeight have to be updated too: the centring example and the note in draw() about the 50 rows removed. gameView.screenHeight belongs to the view and stays as it is. The fields are private, so nothing outside LevelUpView should refer to them. I'd still search the project to confirm that no reflection or stray reference depends on the old names.

There are no new edge cases, since every expression keeps the same operands and the same arithmetic. The button offsets (+100, then +85, +170 and +255 on top of that) stay the same, and so do the 160 by 49 button size and the title text position. The existing assumption remains that menuBackground is loaded before the constructor runs. If it isn't, the constructor would fail exactly as it does now. draw() still checks for a null bitmap only at draw time.

A test should check that nothing moved. For a given view height and background bitmap, originY should equal (view height minus (bitmap height minus 50)) divided by 2. Each button's x position should be half the bitmap width, and its y positions should be originY plus 100, 185, 270 and 355. draw() should request the source region starting at row 50 with the same width and cropped height as before. With the 480/450 example from the comment, originY should come out at 40.